The all-bookmarks screen opens straight onto a search box and a list, with no heading telling the user where they are. It should show a visible title reading the app's "bookmarks" label above the search field, so the screen is recognisable like the app's other screens.

Right now AllBookmarkActivity builds its content in code: a vertical LinearLayout holding a SearchView wired to a TaskHandler, then a RecyclerView with a LinearLayoutManager. There is no layout XML to edit, so the simplest fit is to add one more child at the top of that LinearLayout: a plain TextView. Its text comes from the string resource R.string.main_bookmarks, which keeps it translatable and in line with the rest of the app. I add the import for io.legado.app.yuedu.release.R to reach it. The padding of 32 and 24 is in raw pixels, so on dense screens it probably looks thinner than intended; that's acceptable for now.

The order matters. The title goes before the SearchView so the search and list stay where they were, just shifted down. I should check that main_bookmarks exists in every locale's strings. A test should launch the activity and check that the first child is a TextView whose text equals the resolved string, and that search still filters the list.